Resource-ID helpers in com.pelmelio.app are written as function calls, for example getAsString() and getAsColor() on an Int resource ID. They read awkwardly at call sites and break the property-style naming that shared extensions in that package now follow. The resource-string and color lookups should read as plain properties on the ID, and the boot screen should use them that way with no change in behaviour.

In BootActivity the resource-ID helpers are called as functions in two places. One call to getAsString() on release_name builds the "Pelmelio/…" User-Agent header for each probe request. One call to getAsColor() on blue_677 sets the link color on the agreement TextView. The shared extensions file in com.pelmelio.app now defines these as read-only extension properties, asString and asColor. Each one resolves through MyApp.context, with getString and ContextCompat.getColor. So the work here is a rename at the imports and at the two call sites. Nothing about what gets looked up changes. I keep the property form rather than a function with a new name because a lookup with no arguments and no side effects fits a getter, and dateFormat, removeLinksUnderline and the rest stay where they are.

Other files probably still call the old getAsString and getAsColor names, and they need a sweep so the build compiles. A test should pin down two things: the User-Agent still equals "Pelmelio/" plus the release_name string, and agreement links still render in blue_677 with no underline.